The follow-parent goal is hard to read. Its locals have meaningless names like d0, d1, animal and animal1, and one shadows the goal's own animal field. The search box is written as bare 8.0/4.0 numbers even though a comment says it matches the scan range constants. Anyone tuning or debugging baby-follows-parent behaviour has to decode it first. I want this goal, along with similar spots elsewhere in the mod, to read clearly, with exactly the same in-game behaviour.

Today canUse builds a box around the animal grown by 8 horizontally and 4 vertically. It lists same-class animals in that box and keeps the closest one whose age is zero or more. The comparison is written as !(d1 > d0), so a tie goes to the later candidate. It returns false if nothing is found or the closest is under 9 squared distance, and otherwise stores the result as parent. canContinueToUse keeps going while the squared distance is neither below 9 nor above 256. The logic is fine. The problem is naming: the local called animal sits next to this.animal, and the d0/d1 pair says nothing about squared distances.

I'll rename the locals to nearest, nearestDistSq, candidate and distSq, and update the tie-break comment to match. I'll also pass the horizontal and vertical scan range constants into the box inflation instead of repeating 8.0 and 4.0, so the comment and the code can't drift apart. I need to check that those constants hold 8 and 4. I'm leaving the 9.0 and 256.0 thresholds as literals, because the nearby comment already explains them as 3 and 16 blocks squared. I'm not rewriting the loop as a stream or a min-by, because that could quietly change the tie-break order.

The same cleanup applies to the mob's tick code, the follow-owner teleport, the server player mixin (inline list variables, drop an unused local and import) and the essence event handler. A test should pin the existing behaviour: only entities with age zero or more count, equal distances pick the later entity, a parent closer than 3 blocks isn't adopted, and following continues for squared distances from 9 through 256 inclusive.